The AddressViewHolder builds its default PayEditableInfoModel with Java-style setter calls for the hint, title and input type. It should use Kotlin property assignment, in line with the other card view holders being tidied the same way, so the code reads idiomatically and stays consistent across holders.

Inside getDefaultPayEditableInfoModel, AddressViewHolder creates a PayEditableInfoModel in an apply block. In that block it calls setEditHintStringResId with pay_bill_detail_address_hint, setTitleStringResId with pay_bill_detail_address_label, and setInputType with TYPE_TEXT_FLAG_IME_MULTI_LINE. Kotlin exposes these as properties, so the explicit setter calls are just noise. BillAddressViewHolder, ProvinceViewHolder, IDNoViewHolder, EmailViewHolder and ZipCodeViewHolder are getting the same treatment, and CardBaseViewHolder switches to reading model.inputType instead of getInputType(). Doing it everywhere at once avoids a mix of both styles.

I'll turn the three calls into property assignments with the same values. Behaviour should not change, because each assignment goes through the same accessor. I keep the apply block and the resource IDs exactly as they are. A test can check that the returned model has the address hint and label resource IDs and the multi-line input type flag. CardBaseViewHolder still applies the input type to the bar only when it is non-zero, so the flag should still reach the bar.